Several Robolectric test classes each carry their own copy of the same helper, which spins the main looper until a condition holds or times out. The copies have drifted: some report the backend requests that were served on a timeout and others just say "timed out". Tests should share one wait behaviour, so that every timeout explains what the fake backend was asked.

Today OfflineSyncJobsTest, NewFeedsJobsTest, NewFeedsRulesTest, ShellRulesTest and ShellJobsTest each define an instance waitFor. It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each pass. After the loop it asserts the condition with a message built from the test's own backend.log, giving method, path and body. MyDayJobsTest and AttendanceJobsTest use a static variant whose failure message is only "timed out". I want one public static waitFor on TestCalronoApplication, which every test already runs under. The timeout message would come from a Backend.served() summary rather than a per-instance log. That summary probably has to be added to Backend and built from whatever it records, and I still need to check how Backend tracks its requests across instances.

Each test then statically imports the shared method and drops its local copy. The BooleanSupplier import goes too. In this file so do the shadowOf and Looper imports, which are no longer used here. assertTrue stays, since other assertions in the file still need it. I don't expect the loop bounds or sleep to change. The existing tests, passing unchanged, are the check that they still wait the same way.